The test showing that a cookie with the Secure attribute is not sent over plain http is weak: it only checks that a later request carries no Cookie header, which would also pass if the client never stored or sent any cookie. I want that behaviour checked in a case where another session cookie from the same response is sent, so the test proves the Secure one is filtered out. The check should fold into the existing session-cookie test instead of being a separate, near-duplicate test.

Right now `secureCookiesAreNotSentOverPlainHttp` serves "secck.vxml", which jumps to "b.vxml", and asserts that the request for b has "Cookie: null". Separately, `serverCookiesAreKeptForTheSessionAndDeletedByAPastExpiry` serves "dsck.vxml", then "delck.vxml", then "b.vxml". It asserts that delck is requested with "Cookie: sid=d7" and that b, after the past-expiry deletion, goes out with "Cookie: null". The secure test's only assertion is a missing header, so a client that dropped every cookie would satisfy it. That is why I want it in the same run as a cookie that must be sent.

The test server probably picks which Set-Cookie headers to send by looking for markers like "dsck" and "secck" in the requested path. So naming the first page "dsck-secck.vxml" should make one response carry both the session cookie and the Secure one. I still need to check that `serve` matches on substrings and not exact names or prefixes. If it does, the existing assertion that delck is requested with exactly "Cookie: sid=d7" becomes the real check: the session cookie is sent, and nothing else is appended to the header, so the Secure cookie is left out. The assertion that b goes out with "Cookie: null" still covers the deletion. Then I can drop the separate secure test.

One edge case is cookie ordering or a combined header. Because the assertion compares the whole header string, any leaked Secure cookie fails the test, whatever its position. I'll add a short comment on the merged test saying the Secure cookie from the first page is never sent over http, since the test name alone no longer tells that.